The sign-in screens' data-binding classes, such as the phone-order item binding, are declared abstract, so there is nothing the layout mapper can instantiate when inflating or binding these layouts. Callers that only need the item's views (title, item layout, label, value and status) cannot get a binding. Each of these bindings should be directly constructible from an inflated root so the screens work.

SignPhoneOrderItemBinding is abstract. Its only constructor takes a binding component, the root, a local field count and each view already resolved. Its comment says the three bindable values can change later, which implies a concrete subclass that applies them. Because nothing concrete is built for this layout, bind and inflate have nothing to return. The same gap probably exists in the sibling bindings for the order switch dialog, order item, quick-sign activity and email bind tips dialog, and I want all of them fixed the same way.

I could write a separate Impl subclass per layout. Instead I'll drop abstract and add a second public constructor taking a binding component and a root. It looks up title_text, item_layout, label_text, value_text and status_text by id, passes 0 local fields to the existing constructor and calls setRootTag(root). The ViewDataBinding hooks become no-ops: hasPendingBindings, setVariable and onFieldChange return false, and invalidateAll and executeBindings do nothing. That means bindable values set on this binding are not pushed into the views, so callers have to write the views themselves. I still need to check that no setter for those values stays abstract, or the class won't compile, and that the mapper calls this constructor. Missing ids give null fields despite @NonNull. A test should bind the real layout and assert each field is the view with the matching id and that setVariable returns false.